The recipe list still opens recipe details and reports open errors through the shared app.ui helpers, which the rest of the app is moving away from. Opening a recipe should still launch its detail screen, and a failed open should still tell the user with a dialog.

Today, on a successful open, RecipeListFragment starts BaseRecipeDetailActivity.intent(context, recipe, false). On an error it calls showOpenResult from app.ui. The activity is getting its own companion factory, createRecipeIntent(context, recipeId: Short, directKey, prepareInstantly, twoCups = false). It puts each value into the extras the activity reads, so I build the intent there instead of going through an outside builder. I pass false for both directKey and prepareInstantly and leave twoCups at its default. The comment about the "last argument" now refers to prepareInstantly, so I need to check that it still says what I mean. The recipe value I pass probably needs to be a Short to match the factory.

For errors I use ScriptUtils.showConfirmDialog(this, error). DialogCallback is also dropping FragmentIntents, so app.ui usage is probably being retired across the app. Other callers of the old intent helper and showOpenResult still need a look. A test should check the started intent's recipeId, and that directKey, prepare_instantly and two_cups are all false. It should also check that the error path shows the dialog and does not start an activity.